The web screen has three small misbehaviours. When the user denies the camera or storage permission during a file upload, the page's upload request is left hanging, so later taps on the upload control do nothing. Any key the WebView can handle, not just Back, navigates the page backward. Camera capture on Android 7.0 exactly takes the wrong code path. All three should be fixed.

In the permission result handler, the granted branch opens the image source dialog. The denied branch only shows an explanatory AlertDialog and never resolves the pending file chooser callback. WebView expects every chooser callback to receive a value, even null. Until it does, further file inputs stay blocked. I'll call onImageSourceCancelled(null) before the dialog is built, the same cancellation path the chooser dialog probably already uses, so the pending callback is cleared whatever the user then picks. I still need to check that onImageSourceCancelled tolerates a null argument and an already-cleared callback.

In onKeyDown, every key calls goBack() whenever canGoBack() is true and then returns true. That also swallows unrelated keys such as volume. I'll add a keyCode == KeyEvent.KEYCODE_BACK check so other keys fall through to the superclass.

In startCameraCapture, the check is SDK_INT > N. Android 7.0 itself therefore misses the branch, probably the FileProvider one. On N, passing a file:// URI fails, so the check should be >= N.

Tests should cover three things. After a denial, the upload control works again. Volume keys behave normally. Capture works on API 24.